The bid/claim list screen has two problems. When page 1 of a refresh comes back empty, the old rows are cleared from the data but stay visible, because the list view is never told the data changed. After returning from the login screen, the screen always reloads the bid list, even when the user was viewing claims. It also reloads when the user cancelled the login. The screen should show an empty list correctly, reload whichever list type is active after a real login, and do nothing after a cancelled one.

In both page-1 handlers, the code clears claimList when it is non-empty and then adds the new items only if list.size() > 0. The existing comment says the adapter is not notified in the branch where page 1 is empty. I assume the notify call sits inside the branch that adds items, though I should check. So an empty first page leaves the adapter showing stale rows that no longer exist in its backing list, which can also cause inconsistency errors on scroll. The simplest fix is to call mAdapter.notifyDataSetChanged() right after clear(). A non-empty page then gets notified twice. That costs little and keeps the empty case correct without restructuring the branches. I apply it to both places, the flag==1 path and the second handler.

In onActivityResult, request code 1011 always calls startBidPage with "3" and poolId. The screen already tracks type and billId, and claims load through startClaimPage with billId. So I branch on type: 1 reloads bids and 2 reloads claims, with the same arguments as elsewhere. I also gate the reload on AccountHelper2.isLoggedIn(this). Then a cancelled login, which still returns 1011, does not trigger a request that would presumably fail or bounce the user back to login. I prefer checking login state over resultCode, since I'm not sure the login screen sets RESULT_OK reliably. Any other type value does nothing, which matches there being no loader for it.

Tests should cover these cases. An empty first page after a non-empty one shows zero rows. A login return with type 2 calls startClaimPage with billId. A return while still logged out makes no presenter call.